The player event handlers match on bare numbers such as 2005 and 2006, and the meaning is kept only in nearby comments, some of them in Chinese. The same magic numbers appear in several activities, fragments and the floating window widget. A reader cannot tell which event is meant without looking it up. Each check should name the player event it handles.

In this activity's onPlayEvent switch, 2005 updates the progress bar in whole seconds and mPlayTime in milliseconds. 2006 pauses the video view and super player and resets the play button icon. The numbers are bare literals explained only by comments. The Tencent SDK already has named constants for these events in TXLiveConstants, so I'll import it and use PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END in the case labels. A local enum or a private set of ints would be one more mapping to keep in sync with the SDK, so the SDK names are the better choice. The constants are compile-time ints, which a switch needs for its case labels. I'll keep the existing comments beside them.

The change has to be purely mechanical, so behaviour must stay the same. Each literal has to map to the constant that carries the same value. I need to check 2004, 2009, 2010 and 2013 as well, because the other handlers use them. The same replacement goes into the other players' listeners. I'll also grep for any remaining numeric event checks. There is little to test. A quick check that the constants still equal the old numbers, plus a manual pass showing progress and end-of-play still update the UI, would confirm nothing moved.